On the congratulations page, tapping the centre button should play each result video in order, one per tap. Today the sequence can skip videos, or run past the list, when a video stalls or resumes, for example after buffering or coming back from the background. The player is also never freed when the page closes, so it can keep holding resources. Each tap should advance exactly one video.

Right now `playIndex` is incremented inside `onIsPlayingChanged` whenever `isPlaying` becomes true. That callback is not a once-per-video event: it probably fires again every time playback resumes after a buffering stall or a pause. Each extra firing pushes `playIndex` forward, so the next ivCenter tap reads `mDatas[playIndex]` for the wrong item and may skip one. It could even index past the end. The counter should track taps, not player state changes. So I'll move the increment into the tap handler, right after the url is built from `mDatas[playIndex].categoryName` and stored in `currentUrl`. That way the current item is read first and the index then points at the next one. The rest of the `isPlaying` branch stays as it is: hiding tvBottom, showing llPass and blocking touches. I'll also update the KDoc so it no longer describes the old behaviour.

Separately, `onDestroy` unregisters the countdown and cancels the vibrator but never releases `player`. I'll release it there. Because `player` is lateinit and may never have been created if the user leaves before tapping, the release needs an `isInitialized` check. Whether a tap after the last item is guarded against reading beyond `mDatas` still needs a look. A test should pin down that one tap advances `playIndex` by exactly one, even across repeated isPlaying true events.